The movie/status API interface can't be read or maintained, and it won't build against the standard Retrofit library. Its endpoint methods are declared with one-letter annotations and a return type whose names are unclear, so nobody can tell at a glance which are GET requests, which are query parameters, or what each call returns. I want every endpoint written with Retrofit's normal public names, keeping the same paths, query parameter names, argument order and reply models. Callers should keep working, and the interface should match the rest of the networking code being cleaned up.

Today MovieService imports retrofit2.b.f, retrofit2.b.t and retrofit2.b_2. It marks each method with @f(a = "newapp/...") and each argument with @t(a = "..."), and every method returns b_2 of some model. From the shape I read f as the GET marker, t as the query parameter and b_2 as the call type, but the names say none of this. They also don't match Retrofit's published API, so compiling against the real artifact probably fails. The neighbouring upload code (NetworkCallNew and ApiInterfaceNew) uses the same kind of names for OkHttp, Gson and EventBus, and it is moving to Call, Callback, Response, MultipartBody and RequestBody. This interface should move the same way.

The fix is a rename in place. f becomes @GET with the path as its value, t becomes @Query with the key as its value, and b_2 becomes retrofit2.Call. I keep every path string, query key, parameter type, parameter order and generic reply type exactly as it is, so the requests the app sends don't change. I could also have moved to suspend functions, RxJava or another return type. I'm not doing that, because callers use the enqueue-with-Callback style (NetworkCallNew does), and Call keeps them source-compatible once they use the real method names.

There are some details to hold onto. getCatVideo is overloaded. The three-argument form (page, cat, lang) returns AllMainStatus, and the four-argument form (page, type, cat, lang) returns AllVideo, and nothing calls it. Java tells the two apart by parameter count, and Retrofit parses each method on its own, so both can stay. updateCount and updateVideoCount hit the same updatecount.php with identical parameters, and I leave both as they are. Those two return Call<String>. I still need to check that the Retrofit builder registers a converter able to produce a String body. If only Gson is there, a plain-text reply would fail to parse. That behaviour doesn't change with the rename, but it's worth a look. The uid parameters stay String and the rest stay int.

The models the interface refers to need to exist with the right serialized names. AllMainStatus reads "allstatus", "total_pages" and "total_posts". AllCat reads "allcat" into a list of Category. HomeStatus, TrendCatStatus, TrendCatVideo and UserDetail also need a look, to confirm they line up with what the server returns.

Other code has to follow. Whatever builds the client must call create(MovieService.class) instead of a(...). Every caller that enqueues a request or reads a reply has to switch to enqueue, Callback, onResponse and onFailure with Call and Response types, and read body() and code(). I'll search the project for remaining b_2, d_2 and l usages so nothing is left half-converted.

A test should pin the wire format. Against a mock server, I'd call a few methods, for example getCatStatus with page, type, cat and lang, and getCatVideo in both overloads. Then I'd assert the request is a GET to the expected relative path, with query keys in declaration order and the values passed in. A second check should feed a small JSON reply with "allstatus" and "total_pages" and confirm AllMainStatus fills its list and page count. Finally, creating the service once should succeed, which catches any leftover annotation that Retrofit rejects when it validates the interface.